Scrolling further in the wallpaper list does not add more wallpapers: each newly loaded page replaces everything already shown, so users lose their place and cannot browse past one page of results. After tapping a category, further pages should also keep following that category. A new search or category should still start a fresh list, and every following page should be added after the existing images.

Right now `addImagesToList` calls `resetImageList()` on every response, whatever the page. The comment above it even says the page number only selects which page is shown. So a page-2 load throws away page 1. The notification is wrong as well. `initialImageListSize` is read before the reset. `notifyItemRangeInserted` then gets `initialImageListSize + 20` as the item count, which has nothing to do with how many hits survive `removeExplicitImages`. Separately, `onClick` for a category calls `loadImages(1, model.name)` but leaves `currentQuery` alone. Any later page request that reads `currentQuery` would probably fetch the old search instead of the tapped category.

I'll pass `page` from the response callback into `addImagesToList`. Only page 1 resets the list; later pages append. The count I report is the real number of added images, `pixabayImageList.size - initialImageListSize`, taken after the reset. Filtering can return fewer hits than requested, or none, and a zero count is fine. In `onClick` I set `currentQuery` before loading, so paging continues in the same category. Tests should check three things: page 1 replaces the list, page 2 appends with the right start and count, and a category tap followed by a page-2 load uses the category name.